Code throughout the app gets the foreground activity through an opaque call, `com.blankj.utilcode.util.a.a()`, whose meaning isn't clear from its name. The invite dialog's recharge path and many other call sites should use the library's readable top-activity accessor instead, so readers can see what each call returns.

In `insufficientCoinsAndRecharge`, the dialog imports `com.blankj.utilcode.util.a` and calls `a.a()` to get the current activity. It then opens the recharge dialog only if that value is non-null, is a `FragmentActivity`, and `mRechargeDialogShowing` is false. The name `a.a()` says nothing. The same call appears inline, fully qualified, in many other classes: the hall broadcast cards, `TeenagerModeManager`, `GiftSendPresenter`, the routers' `navigation(...)` targets, and more. I'll replace it everywhere with `ActivityUtils.getTopActivity()` and change the import here to match. The behaviour has to stay the same: the null check, the `FragmentActivity` check and the flag guard keep working as before.

I'm renaming at each call site rather than wrapping the call in a project helper. `AppInitializer.getTopActivity()` already exists, but it just delegates, and most callers don't go through it. One Kotlin site assigns the result to a non-null `Activity` with no `?:` fallback: `FloatMsgPopupTipsView`. That was true before as well, and that site should probably get a look for null. The build compiling, and the recharge dialog still opening only once when several invites fail, are the checks that matter.